When ads are submitted in the micro shop ads screen, the JPEG files written for upload are never closed, which leaks file handles and can leave images incomplete. Separately, when the server does not accept the ads, the screen still says the commit succeeded and closes. The user should be told the ads were not uploaded, and the screen should stay open.

In the handler that prepares images, each bitmap is compressed into a FileOutputStream built on a new file under external storage. The stream is never closed, so the descriptor leaks and buffered data may not be flushed before the file is added to uploadFiles. I'll wrap the compress call in try/finally and close fos in the finally block, so it closes even if compress throws. close() throws IOException, so the existing catch of FileNotFoundException needs a sibling catch for IOException, plus the matching import. I'm keeping the current log-and-continue style rather than reworking error flow. If close fails, the file is not added to the list.

In the upload response callback, the failure branch calls finish() and shows R.string.success_commit, the same as the success branch, so it misreports failure. I'll show R.string.not_upload_ads there and drop finish() so the user can retry. That string resource needs checking or adding. A test should confirm the failure branch shows that message and does not finish the activity.